The Android activities hold stray statements that build a StringBuilder from a value and then discard it. One also calls findViewById for llGender and ignores the result. These do nothing, clutter the request and UI setup code, and look like leftover debug logging. The activities should keep their current behaviour with this dead code gone.

In UserProfileUpdate, initilizeViews appends the toolbar to a fresh StringBuilder and drops it. It also calls findViewById(R.id.llGender) without keeping the view. Two more sit in the update-user request path. One appends reqJson before the JsonObjectRequest is built. The other, inside the response listener, appends response.getString("statusCode").toString(). That one is not entirely inert. If the key is missing, getString throws JSONException, but the very next line calls the same getString inside the same try. So removing it does not change which exception path runs. toString on a JSONObject, or findViewById, has no side effect the code depends on, so deleting these is safe. I delete them outright rather than turning them into Log calls. Nothing read them, and the code already prints with System.out.println where it wants output.

The same pattern appears in QueryActivity, RedeemActivity, ProfileActivity, UserProfileActvity and probably more files. Those include appends of points prefs, profileImageUrl, VolleyError and jsonResponse. I clean them the same way so the activities stay consistent. There is no new logic to test. A build plus a manual check is enough: the toolbar, gender radio group and update-profile flow should still behave as before, including the 200 status branch.